If the phone is turned during sign-in, the authentication screen is recreated and the details gathered in earlier steps are lost. The code step then cannot finish signing in. What the earlier steps collected should survive recreation, just as the navigation position does.

In `AuthenticationNavHost`, `sharedUnboundData` is a bare `UnboundLoginState()` created inside the composable body. It is not even wrapped in `remember`, so any recomposition of the host builds a fresh, empty object. When the activity is recreated, the NavHost back stack is restored and the user lands back on the code step, but the passcode details, input and phone choice written by earlier callbacks are gone. Plain `remember` would fix recomposition but not recreation. A ViewModel would also work, but it is a bigger restructuring of a design that is just a shared mutable object.

I'll use `rememberSaveable`. That means `UnboundLoginState` and everything it holds must be storable in a Bundle, so `UnboundLoginState`, `PasscodeDetails`, `PasscodeDigit`, `UserDetails` and `ContactInput` become `java.io.Serializable`. `SelectPhoneOptions` still needs a look, though it is probably an enum and already serializable. A Robolectric test should request a code, recreate the activity, submit the code and assert that the app reaches `AuthState.AUTHENTICATED`.